Any page shown in the app's web views can run TIPS: commands through its links, even a page that is not one of ours. Only our own server pages, and local files under the app's main folder, should be able to trigger those commands.

Right now the WebViewClient in render_view, MD_main, render_finiture and project_local_view looks only at the clicked URL. If it starts with TIPS: (or, in all but MD_main, a maker host's TIPS: form), it splits on "|" and runs each command. It never asks which page holds the link. The fix belongs where the page is known, which is view.getUrl() in each shouldOverrideUrlLoading. In that case I return true, so the link is swallowed rather than handed to the WebView as a normal load.

Rather than repeat the rule in four activities, I put one check in Global. Global already holds Web_Server_attivi, Web_Server_Render_attivi and Web_Server_List_attivi, plus MainSubDir(). The check accepts a file:// URL under MainSubDir(), which is how the local list and project pages load. It also accepts any URL that starts with an entry of those three arrays. A null URL counts as not ours. A test should cover a server page, a local file, a foreign page and null.